The array-printing helpers in Utilities crash when given an empty array, because they always read the last element. Debug logging should never take the app down. An empty array should print as an empty bracketed list instead of throwing.

Each of the three printArray overloads (one taking a float array, one taking an Object array, and one more just above them) builds its text the same way. The loop appends every element except the last, each followed by a comma. Then the code unconditionally appends arr[arr.length - 1] and the closing bracket. With a zero-length array the loop body never runs, but the final access reads index -1 and throws ArrayIndexOutOfBoundsException. I will guard only that last element with an arr.length > 0 check and always append "]". I could instead return early on empty input or rewrite each overload around a join-style helper. The guard is the smallest change, it keeps the opening prefix handling exactly as it is, and it fits the existing structure of all three copies.

A null array would still throw on arr.length. That is a separate question that I am not addressing here. A test should check three cases for each overload. An empty array yields the prefix followed by a bare "]". A single element prints with no comma. Several elements still print comma-separated with no trailing comma.